In the feed list, a post with exactly one like shows "1 likes" when the row is built. Also, after liking a post that had no likes, the count updates but the label stays uncoloured and does nothing when tapped, until the row is rebuilt by scrolling or refreshing. Saving or sharing a photo can leave its output file open if writing fails. Counts should read correctly, a newly liked post's label should act like any other, and the file should always be closed.

When a row is built, any post with a likeCount above zero gets the instaB_blue colour and a click listener that opens the likers, but the text is always the count plus " likes". So a single like reads "1 likes". The like callback already picks " likes" or " like" by count, so I'll use the same check when the row is built. That callback only sets the text. The colour and listener are set only when the row is built, so a post going from zero to one like gets the right number on a plain, dead label. I could copy the colour and listener code into the callback, but calling notifyDataSetChanged() makes the row build again through the path that already handles a count above zero. That means one place to maintain. Unliking back to zero goes through the same rebuild, which should set things back. The cost is a full list refresh on each like, which is fine here. The other adapter and the activity's inline adapter have the same two flaws and need the same fix.

In the save and share handlers, the FileOutputStream is closed only if compress and flush both succeed. I'll wrap those calls in try/finally so close always runs. Tests should check the text for counts of 1 and 2, check that the label is blue and clickable after a first like, and check that the stream is closed when writing throws.